The selection dialog class PulbicDialog names the string shown in each item and in the bound TextView `m`, and in one place `m2`. These names say nothing about what they hold, so the click handlers and the adapter's getView are harder to read than they need to be. Give these locals descriptive names. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI helpers.

In PulbicDialog, the item-click handling works out a display string in three branches and writes it into `tv`. Two of those branches read a field by reflection with `getDeclaredField(name)` and call `field.get(...)` on `CateX2.get((int) id)`. The third, used when there are no field names, takes the item's string form. The adapter's getView does the same work for `vehicleName`. Each branch stores the string in a local called `m`, and the else branch of getView calls it `m2`. The names carry no meaning. `m2` also suggests a link to `m` that doesn't exist, since the two live in separate branches. I'm renaming them all to `text`, because the value is simply the text put into a view.

Each declaration is confined to its own try or else block, so reusing `text` in every branch creates no clash. That includes the two branches inside getView. I'll check that no enclosing scope already declares a `text`, because Java would reject the shadowing. This is a pure rename: `setText(text + "")`, the empty-string concatenation, and the exception handling all stay as they are. No new test is needed beyond confirming the class compiles and the dialog still shows the same labels in both the reflective and the toString paths. The same kind of cleanup happens in the related widget classes, so this change stays cosmetic too.